The tutoring/class list screen can show wrong rows when requests overlap. If a load-more response arrives after the user has pulled to refresh, it gets appended to the fresh first page, or it replaces it. Also, when a later page fails or comes back with an error status, the page counter has already moved forward, so the next load-more skips that page for good. Refresh should always win over older responses, and a failed page should be requested again next time.

Today the pull-to-refresh listener sets mPage to 1 and calls getClassData. Load-more presumably bumps mPage before calling it too. The request puts mPage into "query.begin", but the callback reads mPage again when the response lands. It uses mPage == 1 to decide between setList and addData. So a slow page-3 response that returns after a refresh sees mPage == 1 and replaces the list with page-3 rows. A stale page-1 response could also replace fresh data. On failure or a non-"1" status nothing rolls mPage back, so that page number is skipped.

My plan is to capture the page being requested in a local value, and to keep a refresh counter that the refresh listener increments. The callback compares the counter it captured with the current one. If they differ, the response belongs to an earlier generation, so I only dismiss the loading dialog and return. Otherwise I use the captured page, not mPage, to choose setList or addData. A counter is cleaner than comparing mPage alone, because after a refresh mPage goes back to 1 and could match an old request's page by chance.

To roll back on error, I decrement mPage only when the failing request is still the newest one (page == mPage), page is above 1, and, in onFailed, the refresh generation still matches. Page 1 is never decremented below 1. The existing dismissLoading calls stay. A test should show that a load-more response arriving after a refresh is dropped, and that a failed page 2 leaves mPage at 1 so the next load-more asks for page 2 again.